In TreugDrawUvelishenieUx, two arc-label routines end by storing pathMeasure.isClosed() in a local named tfs. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name in both places, with no change in behavior.

Both routines follow the same steps. They compute xPod and yPod and add a TodoDugaRazmer, with the arc size from todoPointList truncated to an int. They reset pathlina, then assign pathMeasure.isClosed() to a boolean called tfs. Within the lines I have, nothing reads tfs after that; it is the last statement before the closing brace. The name is unclear, so a reader cannot tell what the value is for. I am renaming it isClosed so it matches the method it comes from, and I am doing it in both spots so the two similar routines stay consistent.

I could delete the variable instead. But the isClosed() call may be kept on purpose, perhaps for debugging, and removing it goes beyond a naming cleanup, so I am keeping the call. The local is scoped to each method, so the rename cannot clash with anything. Behavior does not change, so no new test is needed. The existing drawing output should stay identical.